The sign-in test for the mailed code no longer matches how sign-in should behave. It assumes the "log in with code" link is always on the first screen, and that a code sign-in ends on the set-password screen. Code sign-in should only be offered where the event has it turned on, and only after the email has been checked and the password form shows. Checking the email must not mail a code. Entering the mailed code should land the user on the main screen. Setting a password by mailed code now belongs to the profile's change-password flow.

The present mailedCodeSignsInAndAsksForAPassword test uses the login activity prepared for every test. It types bob@example.com, taps txtLoginWithCode straight away, polls the stub server's lastMail for a six-digit code, and enters it in edtOtp. It then expects the next activity to be SetPasswordActivity. That encodes two assumptions that no longer hold. The code link is treated as always present, and the code route is treated as leading into J4's set-password step. J4, changing the password by a mailed code, is now covered from the profile section in ProfileSettingsTest. So the sign-in side only has to show that a code signs the user in.

Whether the event offers code sign-in has to be switchable from the test, and the shared login activity is built before the test body runs. So I set the system property torritra.otpLogin to YES and start a fresh login with AppLauncher.start on AppLauncher.launcher(). That way the setting is read when the screen comes up. I could have flipped something on the already-open activity, but that would not exercise the path a real launch takes. The property is cleared in a finally block so the other sign-in tests, which run without code sign-in, are not affected by a failure here.

The flow now follows the screen as a user meets it. I type the email and tap txtContinue, then idle the main looper until linPassword becomes visible, within the same 500 × 20 ms polling budget used for the mail. At that point server.lastMail for bob must still be null: checking the email for the password form must not send a code. The test also asserts that txtLoginWithCode is visible. Tapping it opens the code screen, and only then is a mail expected. I reuse the existing polling and the "\d{6}" match. The assertion message is String.valueOf(mail), so a missing or malformed mail shows up clearly.

The end state changes to com.torritra.ui.activity.main.view.MainActivity. That is what a successful code sign-in should reach now that password setting lives in the profile. I need android.view.View for the visibility checks. The class comment should drop the mention of J4's set-password screen and say the code path applies where the event offers it. The test is renamed to mailedCodeSignsInWhereTheEventOffersIt.

The app and the stub server both have to honour the property. The link should probably be hidden without it, and the continue step should not trigger a code mail. Those parts still need a look. The remaining sign-in tests should keep passing without the property set. Ideally one of them would also pin down that the code link stays hidden when the event does not offer it.